The news (考培资讯) page needs a banner carousel at the top, filled from the news banner endpoint for the current subject. Today the app reads only the response's status code and message, so the banner images are never available. The banner should show the returned images and hide itself when there are none.

NewsBannerBean currently exposes only code and msg, and its doc comment says callers read nothing else. That was enough while the only use was a success check. The new NewsActivity requests the banner URL with the categoryLevel1 query and has to bind a Banner widget through GlideImageLoader, which needs the items themselves. So the bean must carry the payload: a data list of entries, each with an id and an imgUrl. I'll model them as a nested static DataBean class, matching how other beans in the module are probably built, and leave the existing getters alone.

Edge cases are a missing or empty data array. The activity should check for null or empty and hide the banner rather than crash. A test should confirm that a sample JSON body turns into code, msg and a data list with the right id and imgUrl values. It should also confirm that an absent data field leaves getData() null.